Several browse flows lack coverage, and at least one is broken. A category with only one series, such as Technology, fails to show its trending page. The fix is needed so that every category opens with its series. Beyond that, the following behaviours need to be checked and fixed wherever they fall short:

- Search results appear fully within the window, not off-screen.
- The mic finds series by spoken query when the config's enable_voice_search is on.
- Each home tab's page lists its category's series, and choosing a tab again does not duplicate them.
- Follow on a followers list toggles to Unfollow and back, and the followed user's follower count reflects it.

The trending banner in CategoryItemsAdapterV5 sets `offscreenPageLimit` on its ViewPager2 to `slidesList2.size - 3` whenever the list has at least three entries. Its comment explains that three real series give five pages, so the limit is 2. That means the list is probably padded by two entries around the real ones. A category with a single series then holds exactly three entries and gets a limit of 0. ViewPager2 rejects 0, since it accepts only 1 or more or its default constant. So opening a one-series category like Technology fails instead of showing "Trending in Technology" and "Learn Python".

The smallest fix is to clamp the value with `maxOf(slidesList2.size - 3, 1)` and say in the comment that ViewPager2 asks for at least 1. I could skip setting the limit for small lists or fall back to the default constant. I prefer to keep the limit, because the page transformer still wants its neighbours laid out, and the formula stays correct for three or more series. The `>= 3` guard remains as it is.

The same pass covers other browse behaviours, and their fixes sit elsewhere in the project. I still need to look at each one when its test is in place:

- **Search.** Results must appear fully visible in the window, not just present in the view tree. I'll check this with a helper that compares the view's global visible rect height against its own height. Counting text alone would pass even if the list were pushed below the screen.
- **Voice search.** The mic path, gated by enable_voice_search, should feed the heard words into the same search. In Robolectric I grant RECORD_AUDIO, click `ivSearchMic`, take the latest ShadowSpeechRecognizer, and trigger results with "budget". Then I expect "Budget Planning" on screen.
- **Home tabs.** Each HomeInnerTabFragment page should show its category's series. I'll find a page by its tab's slug among HomeFragment's child fragments. Finance should list "Top in Finance" and "Money Basics", and technology should list "Top in Technology" and "Learn Python". After switching away and back to finance, "Money Basics" must appear exactly once. That pins down any append-on-reselect duplication, which a plain contains check would miss.
- **Followers list.** Follow should call the server and flip the button text to the unfollow string, then back to follow on a second tap. I'll follow Asha Rao and Ben Cole, unfollow Asha, and then open Ben's profile. His `tvNFollowers` should read "2", which counts the app's user. The exact count depends on the fake server's seed data, so I'll confirm it there.

The followers test and the existing followers/following test open the same profile (Chen Li, id 3) on its Followers list. I'll pull that setup into a shared helper rather than duplicate it. To reach a row's `btnAction`, I'll go from the name's text view to its parent. That assumes the name and button share a direct parent in the row layout, which I should confirm.

For the category test, I'll extend the existing one. After Productivity, it goes back, taps Technology, and asserts both titles. That exercises the three-entry case directly, which is the boundary where `size - 3` hits zero.